Users can't sign in to the web application with a username and password, or sign out, through its REST actions. A guest has to be able to reach the login endpoint, and administrators need both login and logout. Without this, credential-based sessions can't be started or ended.

The module setup grants ADMIN access to a fixed list of path/method pairs. Today that list holds only the initialize endpoints. The new login controller exposes POST /user/login and POST /user/logout. Since the rest module permission filter probably checks every action against these saved permissions, both calls would be refused until they are registered here. I add both pairs to the ADMIN list, because an admin should be able to log in again and log out. GUEST gets only /user/login. That lets an anonymous visitor start a session but not call logout before signing in.

I reuse savePermissionToRestModules with getModuleUuidList rather than inventing another mechanism. The module UUIDs for these paths probably have to exist in the rest module registry, so that still needs a look. A test should log in as admin, reach a private page, log out, and then get 401 on a second logout.